The native ad load listener still depends on the opaque helper NetworkUtils.g() to decide whether to preload video, and it imports AdAppInfo from the ad cache package. Other code now uses a shared model package and readable network helper names. Align this listener so its meaning is clear and it matches the rest of the codebase.

When an ad's pattern type is 2, the listener sets content.adType to 2. It then calls data.preloadVideo only if NetworkUtils.g() returns true, and the preload results are ignored. The helper names are unclear. Elsewhere, g() is being renamed to isWifiConnected() and d() to isConnected(), and AdAppInfo now lives in com.evveza.ad.model, where the new bus event and another ad class import it from. This file still points at the old names, so it probably will not compile once the old ones are gone. I switch the import and the call, and update the comment so it names the same helper.

Behaviour should not change. The preload gate stays Wi-Fi only and the ignored results stay as they are. I am not widening the check to isConnected(), because that would quietly change data usage on mobile networks. Before finishing, I still need to check that isWifiConnected() really wraps the same logic as the old g(). There is no new logic to pin with a test. A build, plus a check that type-2 ads preload only on Wi-Fi, is enough.